Among the constants at the top of ClientActivity, the unused dialog-dismiss marker `T0` sits between `DEFAULT_STATE` and the block of investor screen ids. Anyone scanning for screen ids has to read past an unrelated value. The declarations should be ordered so that each group reads as one unit, with no change in behaviour.

Right now ClientActivity declares `DEFAULT_STATE`, then `T0` with its note that the dialog dismiss listener reads it, and only then the commented group of screen ids: `NEW_GOALS`, `MY_SIPS`, `NEW_INVESTMENT`, `CAS_BY_EMAIL` and `ELSS_STATEMENT`. The "Screen ids of the investor screens" comment suggests those five belong together. `T0` is not a screen id, and what its name means is unclear, so putting it ahead of that block is misleading. I'll move `T0` and its comment so they come after `ELSS_STATEMENT`. That keeps the screen-id block together and gives the marker its own slot. I'm not renaming it or folding it into `DEFAULT_STATE`, because the listener refers to it by name and the comment calls it unused.

This only reorders static final int fields, and every value stays the same: `T0` is still 0 and the screen ids keep their numbers. Compile-time constants are inlined, and nothing depends on the order they are declared in, so callers need no changes. A test only has to confirm that the class compiles and that each constant's value is unchanged. No behaviour can shift.